The ICBC certification test does not fill the form the way a shop owner does. It types the licence code, shop name, legal person, ID number and bank card straight into the fields, and it sets the province and city directly on the area holder. The photo recognition and the area picker on this screen are therefore never exercised. If either of them breaks, this test still passes. The test should fill these fields by taking the licence, ID card and bank card photos and picking the area from its list. It should then check that the saved signing carries the recognised values.

Today the test logs in and opens the new ICBC certification from an Activity. It checks the missing-licence toast, then writes into each CornerInputViewHolder with setText. For the area it reaches mAreaViewHolder and calls the province and city setters on the AreaSelectViewHolder. After sending with the SMS code it reads back the saved bankIcbcpaySigns entry, but of the typed data it only checks licenseName ("八千号二店") and cityId "11". So the fields that recognition normally fills are never tested end to end, and neither is the area list.

UnionPayWizardTest already drives the same widgets. Its click performs the click and idles. Its pickPhoto chooses the gallery in the photo sheet and answers the picker. Its pickArea opens ed_province, lays out the popup list and picks the first entry. Rather than copying these into a second test, I will make them package-private so this test can call them. Both tests sit in the same package, since ICBCCertificationTest already uses CornerTextViewHolder from bankcertification.viewHolder. pickArea currently takes the expected leading text and asserts a single item, which is specific to the UnionPay business step. I will make it take only the host and return the list instead. The UnionPay caller can then keep its one-item assertion on the returned adapter, and its later call on the account step no longer needs to assert anything.

In the ICBC test, the camera button on each of mBusinessCode, mIDCardHolder and mBankHolder is probably the last child of the row's itemView. The card row in the UnionPay test is handled that way, so I will click it and then pickPhoto for each row in turn. pickPhoto throws, so the test method has to declare throws Exception. Each click opens a fresh photo sheet, and pickPhoto uses the latest dialog, so doing the rows one after another is fine.

I will drop the direct writes for the business code, the shop name, mNameHolder, mIDCardHolder and mBankHolder. I expect the recognition answers to supply them, though I still need to check that the licence answer fills the shop name and the ID card answer fills the holder's name on this screen. The detail address, phone, linkman, linkman phone and door time stay typed, because no photo or picker backs them. The AreaSelectViewHolder import goes away and ViewGroup comes in for the row cast.

There is an edge case with the area. Picking the first province has to leave a city whose id matches the existing cityId assertion of "11". The UnionPay test shows that choosing the province also picks 南京市 as the first city. I expect the same here, but the saved city is worth asserting directly.

The assertions should pin down what recognition and the picker produce. That means licenseName "八千号便利店", licenseCode "91320102MA1X000001", liableManName "张店主", liableManIdCard "320102198001011234", bankAcctNo "6222020000000000001", city "南京市" and cityId "11". The terminalCode and mobileCode checks stay as they are. The licence code and card number match what the UnionPay test already sees from the same recognition answers, which gives me some confidence the fixtures line up.